The video content summary screen's contract says almost nothing. Its view interface has only no-op default methods taking untyped Object arguments, so the screen can ignore or mistype any callback without the compiler noticing. The presenter's method names describe internal steps rather than what the screen asks for. I want a typed contract with documented presenter calls.

Today SummaryCallbacks pairs ChestView, an MvpView whose onStreamComplete, onStreamContent, onStreamError, showSuccess and updateMember are all empty defaults over Object, with RewriteListener, whose methods are checkMembership, extractAudioFromVideo, parseVideoLink, stopStream and saveSummary. Because every view method is an empty default, a result like the membership check can go to updateMember and be silently dropped if the activity never overrides it. The presenter also calls finish() and showLoading() directly for flow decisions. I'd rather not just retype ChestView in place. I'll point the presenter at a dedicated view interface, VideoContentSummaryView in contract.view, whose methods are abstract. That way the activity must answer each one.

I'll rename the presenter methods to what the activity requests: startSummary, summarizeLocalVideo, summarizeLink, stopSummary and collectContent. Each gets a short doc comment. VideoContentSummaryPresenter then has to extend BasePresenter<VideoContentSummaryView> and rename its overrides. It should call onMemberChecked, onSummaryStart and onProcessingDismissRequested instead of updateMember, showLoading and finish. The activity needs to implement the new view and call the new names, which still needs a look. The null or invalid url path in summarizeLocalVideo matters here, because it must still report an error and ask to dismiss. A test should pin that membership results reach onMemberChecked and that extraction failures request dismissal rather than finishing the screen.